The shade overlay field in DoctorActivity is called mView. That name says nothing about what it does, even though the Javadoc describes it as the shade shown over the list while a filter popup is open. It should get a name that says it is the shade, so that the activity, its view binding, the popup dismiss listener and the list test all read clearly.

DoctorActivity binds R.id.view_doctor_shade to a field named mView. The field is made visible just before the filter popup is shown. DoctorPopupDismissListener hides it whenever the popup closes, by any route. The generic name forces readers back to the Javadoc to learn which view it is, so I'm renaming it mShadeView. The binding's own field already uses shadeView, so the new name matches that. The view's id and behaviour stay as they are.

The rename touches every reference. That means the field declaration, the setVisibility call before showAsDropDown, the dismiss listener and its comment, and the ViewBinding class. In the binding both the assignment and the unbind nulling change, along with the "field '…'" message string so an error would name the right field. DoctorListTest reads the field directly, so its visibility asserts must follow. They still check VISIBLE after tapping the title filter and GONE after picking an entry. Other code that touches mView probably exists and still needs a search.